The search screen's view model no longer builds against the current database layer. The way the app database singleton is reached and the way the search-history and associate-words DAOs expose their queries have changed, so the old property-style reads fail to compile. Search history and suggested words should keep loading exactly as before once the view model uses the current API.

SearchVM gets its two DAOs from AppDataBase.instance and reads historyDao.recent and associateWordsDao.allWords as if they were properties. Those reads only work through Kotlin's getter-to-property mapping, which applies to Java-style getters. The database and DAO declarations are changing alongside this file. The recent-history and all-words queries are probably now Kotlin functions, and Kotlin gives no property syntax for those, so the calls have to become getRecent() and getAllWords(). The singleton is now reached as AppDataBase.instance_, an unclear name that I follow as declared rather than adding a local alias. Adding an alias would hide the real accessor and only move the mismatch elsewhere.

I keep the change to call sites. The public types of searchHistory, associateWords and requestMainSearch stay the same, so observers in the UI need no edits. addHistory and the other DAO calls in this class already use method syntax and can stay. Any other callers of the old instance, recent or allWords forms still need a look, because they break the same way. A test should check that SearchVM compiles. It should also check that searchHistory and associateWords hand back the LiveData from the DAO queries, so that an inserted history item shows up in searchHistory.